Response handlers in the disease brief screen, and in several other fragments, branch on bare result codes: 0, 2, 3 and 4. A reader cannot tell which number means network failure and which means a server or parsing problem without looking elsewhere. A wrong digit is easy to slip in and hard to spot. The handlers should state what each outcome means, so that their intent reads directly and all screens agree on the same result categories.

In FG_DiseaseBrief, onEventMainThread(BN_DiseaseDetail) has three branches. It shows the disease body when getResultCode() is 0 and the event type matches this instance. It shows the network-error view and a toast on 3. It shows the no-content image and server-error text on 2 or 4. Those numbers carry meaning, but nothing in the file says what it is. The same pattern repeats in FG_DiseaseBrief_Product, FG_AddTag, FG_OperatingProfile, FG_HealthIndicator and FG_BuyDrugHistoryList. The fix is to refer to named result values from MedicineBaseModel in com.android.medicineCommon.bean and import that class. The names are RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_EXCEPTION for 2 and RESULT_SERVER_ERROR for 4.

I could define private constants inside each fragment instead. That would just copy the numbers into six places. Putting them in the shared base model gives every handler one source. I need to check that MedicineBaseModel really holds these constants with exactly those values, and that the model the response beans extend exposes getResultCode() consistently.

Behaviour must not change. The branch order stays the same. The event-type check stays joined to the OK case only. An unmatched code still falls through to the final else where one exists, as in FG_DiseaseBrief_Product, and otherwise takes no branch. The empty branches for server error and exception in FG_AddTag and FG_BuyDrugHistoryList stay as they are. A test should check that each constant equals its old literal. Ideally it should also check that FG_DiseaseBrief still shows the error view on a network error and the server-error text on an exception or server error. Further files change in the same sweep, so I should search for any handlers still comparing result codes to bare integers.